The request-signing interceptor no longer builds after the HTTP client library is upgraded, because it reads the request URL and headers through accessor calls the new version does not offer. Requests still need to be signed exactly as before.

Today the interceptor reads `original.url()` and `original.headers()` as method calls, then builds a copy of the request and applies each signed header with `builder.f(key, value)`. That last name is unclear. Against the newer, probably Kotlin-based, client API, URL and headers are plain properties, so these call forms fail to compile. I'll switch to `original.url` and `original.headers`. For the builder I'll use `header(key, value)` rather than `addHeader`. `header` replaces any existing value with the same name, so a request that already carries one of the signature headers won't end up with two. The dependency version bump and any other call sites in the project still need checking.

Behaviour should stay the same. The body is still buffered once so the signed bytes match what is written downstream, and the original request is left unmodified. A test should sign a request that has query parameters, a body, and a pre-existing header sharing a signed header's name. It should check that each signed header appears exactly once with the expected value, and that the original request's headers are unchanged.